The level selection code in LevelMenu casts `row` to `int` over and over: when it sets `selected`, checks unlock state, builds the CollisionChecker for the chosen level and reads `levelTimes`. These casts add nothing. They make the row-to-level arithmetic for each colour theme harder to read, and they suggest `row` is some other type, which misleads anyone working on the mapping. I want these checks and calls to read cleanly without the casts. Which level each row opens, the lock behaviour and the best time shown must all stay exactly as they are.

Right now LevelMenu takes the highlighted `row` and, per `GameCanvas.colorTheme`, decides three things. It works out `selected`, it decides whether `menu.fixedCaret` should lock the caret based on `game.unlockedLevel`, and on confirm it either builds `new CollisionChecker(game, level)` with `game.state = 3` or falls to `game.state = 6`. Nearly every use of `row` in this logic is wrapped in `(int)`. One use is the `levelTimes[(int) row]` index into the best-time table.

The cast is redundant. Java only allows an integral type no wider than `int` as an array index. `row` already works with integer arithmetic like `row + 20` and comparisons like `game.unlockedLevel - 30 > row`. So `row` is probably already an `int`, and `(int) row` converts it to itself. The casts only make the expressions longer and hint that a narrowing conversion happens when none does. I will still check the declaration of `row` before removing them. If it turns out to be wider than `int`, this is no longer a pure cleanup.

I am dropping the casts in place and not adding a local such as a level number computed once per theme. The code does invite that refactor, since each theme repeats an offset (`row - 6`, `row + 4`, `row + 14`, `30 + (row + 1)`). But pulling those out would reshape the branching. Theme 2 in particular uses different offsets for the comparison (`row + 15`) and for the level passed to CollisionChecker (`row + 16`, `row + 17`). Merging these risks changing which level a row opens. I want a change that is obviously behaviour-preserving, so every expression keeps its operands and order and only the cast goes. In `30 + ((int) row + 1)` I keep the inner parentheses, which still read as "row plus one, offset by thirty".

Edge cases all come down to integer arithmetic being unchanged. In theme 0 the `row < 7` split still sends the first seven rows to levels 31 to 37 and the rest to `row - 6`. The unlock condition still compares `game.unlockedLevel - 30 > row` and `game.unlockedLevel >= row - 6`. The themes 1 and 2 guards keep their `<= 30` upper bound. In theme 2, the `row + 14 == 15` special case and the `[17, 21)` and `[21, 25)` ranges on `row + 15` evaluate exactly as before, because no cast ever changed the value. `levelTimes[row]` indexes the same slot.

Nothing else should need to change. The casts are local expressions, and the types of `selected`, the CollisionChecker constructor argument and the array index are the same with or without them. I will still look for other `(int) row` uses elsewhere in the file for consistency. I will touch only what is redundant here.

A test should fix the row-to-level mapping for each theme: which level number CollisionChecker receives for a row in theme 0 below and above 7, in theme 1, and in each theme 2 range, including the `row + 14 == 15` case. It should also check that `menu.fixedCaret` flips at the same `game.unlockedLevel` boundaries, and that `game.bestTime` comes from the same `levelTimes` entry. If those pass before and after, the cleanup is neutral.